Track sorting is driven by a plain integer criterion (1 for artist, 2 for title, 3 for album, 4 for year, 5 for date added). Those bare numbers are repeated across the list adapter, the sorting bottom sheet and the main activity's default preference read. Nothing ties them together, so a reader has to guess what "sortCriteria == 4" means, and one mistyped number would silently sort or caption the list by the wrong field. The meaning of each criterion should be named once, and every place that compares or passes a criterion should use that name. Stored preference values and behaviour should stay exactly as they are.

In the adapter, the method that rebuilds the list for a sort criterion has three places that branch on the integer. A value of 2 takes a separate path that sorts tracks by title and stores them without captions. The caption-building loop lowercases the artist, album, year or date-added field for 1, 3, 4 and 5. A later loop picks the raw field again with the same numbers so it can compare it with equalsIgnoreCase against sortCriteriaList. Only a comment such as "Criteria 2 is sorted without captions" says what the numbers mean, and the same mapping is written out again in SortingSheetDialogFragment and in MainActivity's getInt default.

I want named int constants on BaseActivity: SORT_BY_ARTIST, SORT_BY_TITLE, SORT_BY_ALBUM, SORT_BY_YEAR and SORT_BY_DATE_ADDED. BaseActivity already holds sortingCriteria and mSharedPreferences, and everything else reads from it, so it is the natural home. An enum would be tidier in theory, but the value goes through SharedPreferences as an int and through sortTrackByCriteria as an int, so that would add conversions at every boundary for no gain. The constants must keep the values 1 through 5 exactly. Otherwise preferences users have already saved would map to a different criterion.

The change has to be complete to be worth doing. That means all the adapter branches, the radio-button handler and setCheksforRadioButtons in the sorting sheet, and the getInt defaults in sortTracks and addTracksBySortingCriteria. MusicProvider.sortTrackByCriteria probably switches on the same integers too, and it still needs a look so it can use the constants as well. One thing does not change. If the criterion matches none of the branches, ctrlValue keeps whatever it already held, so an out-of-range stored value behaves the same afterwards as before.

A test should check that each constant equals its old literal (artist 1, title 2, album 3, year 4, date added 5). For each criterion it should check that the adapter builds the same captions and order as before, and that title still skips captions. It should also check that a fresh install with no stored preference still defaults to artist.